Tapping a push notification sometimes crashes the app or opens the wrong thing. A notification with no extra payload, or one whose payload has no parameter, crashes instead of just clearing the app's local notifications. External-link notifications open a URL that still carries part of the routing prefix. Several notification types (goods order, web page, listening detail) crash when they try to open their screen. The listening-detail list can also be missing or hold stale entries. Every notification tap should open the right screen with the right data, and empty notifications should be dismissed quietly.

In the notification-opened branch, the receiver reads `EXTRA_EXTRA` into `msg`, parses it with Gson into a `JPushReceiverBean` and calls `getParameter()`. The code that clears local notifications for an empty extra or empty parameter only runs after that. If `msg` is empty, Gson probably yields null, and `entity.getParameter()` throws before the clearing code is reached. Even with an entity, a null `mark` goes into `Log.e`, and Android's logger rejects a null message. So I only parse when `msg` is non-empty, read `mark` only when `entity` exists, and log `"" + mark` so a null prints as text. The existing `TextUtils.isEmpty` check can then do its job. I would rather make the early lines tolerate emptiness than move the guard up and restructure the branch.

For the `outUrl` case, the URL is built with `mark.replace("outUrl=", "")`. That only strips the key, so whatever comes before it in `mark` (the first segment held in `a1` plus one separator character, it seems) stays in the URL handed to the VIEW intent. I take `mark.substring(a1.length() + 1)` first and then strip `outUrl=`. This assumes `mark` really starts with `a1` followed by exactly one delimiter. That holds for how `secondParamKey` is reached here, but I should confirm it against the parsing earlier in the method. A payload with no separator would make the substring index wrong.

In the listening-detail callback, matched items are collected into `datas`, but `datas` is never set up in that callback. Depending on how the field starts out, it is either null or still holds entries from an earlier notification. I create a fresh `ArrayList` in `onSuccess` right after parsing the response, before the loop over `getChatFreeLies()`. Each response then builds only its own list. Setting it there rather than at field declaration also covers repeated taps on the same receiver instance.

Several `startActivity` calls use the receiver's `context`, which is not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` in that case and otherwise throws. Other branches already set this flag, and the goods-order intent, the single-parameter `MultipurposeWebActivity` intent and the listening web intent do not, so I add it to each. I should scan the rest of the branch for any other intent missing the flag.

Tests should check that an opened notification with a missing extra, or JSON without a parameter, clears notifications and does not crash. An `outUrl` payload should produce a URL with no leading segment. Two listening notifications in a row should each pass only their own matched item. Each of the three fixed intents, started from a non-activity context, should launch without an exception.